The check-in screen test that confirms the class, its status message and the attendance button all sit together on one coloured card finds the class and the message by walking the whole window for any visible text containing "Data Structures" or the message. That is brittle. It can match text elsewhere on the home screen, and it breaks whenever the wording or layout shifts. The test should instead check the card's own header and message areas. It also needs to still confirm that the expected message is actually shown.

Right now `assertOnTheCard` takes the decor view and uses a private recursive helper, `textContaining`, to find the first shown TextView whose text contains a string. It then checks that `cardOf` on that view is the same CardView that holds `btn_attendance`. The search covers the whole window, so a matching string somewhere outside the card, or the class name rendered in several places, decides which view gets checked. It also ties the test to the literal class title "Data Structures" rather than to the card's structure.

I'll anchor on the layout ids instead: `R.id.llAttendanceHeader` for the class header and `R.id.llAttendanceMessage` for the message block. I then assert that both resolve to the same card as the button. Checking the container alone would drop the check that the right message appears, so I'll assert that the message block's visible text contains the expected message. I'll use `TestSupport.visibleText`, which probably collects the shown text under a view. Its behaviour with hidden children still needs a look. Once that is done, `textContaining` and the `ViewGroup`/`TextView` imports have no remaining use and go. The size, visibility and background-colour assertions stay as they are. The test should therefore pin down three things: the header, the message and the button share one card; that card has the state's colour; and the state's message text is visible inside the message block.